The wallet card view holder still calls the old names from the shared view utilities and the buy-button mapper: setupHeader and the firstCardAction, secondCardAction and thirdCardAction properties. Those helpers and properties are being renamed across the ticket module, so this holder has to follow or it will not build. Clicking each card must still run the same action as before. The holder's bind entry point should also stop being public outside the module.

Today WalletCardsViewHolder.bind reconfigures the header with setupHeader on every bind. It then sets a click listener on each card, and the listener forwards to buyButtonMapper's firstCardAction, secondCardAction or thirdCardAction. The clicked view is ignored. The rest of the module is adopting new names at the same time: ViewUtils helpers such as setVisible and hide, getters like isCurrentUser(), and internal visibility on adapters such as CityAdapter and TicketEntryAdapter. So this file has to switch to markAsHeader and to primaryAction, secondaryAction and dismissAction. I'm keeping the mapping one-to-one: first card to primary, second to secondary, third to dismiss. The only alternative would be rewiring which card triggers which action, and that would silently change behaviour.

I'm also making bind internal. That matches the adapters around it, and its callers are probably inside the same module; I still need to check that nothing outside calls it. The listeners are still reassigned on every bind, so a recycled holder keeps acting on the data it was bound to last. I should also check that the mapper's third action really is meant to dismiss, because the new name implies that.

A test should bind two different BuyTicketWalletData instances to one holder, click each card, and assert that only the second instance's primaryAction, secondaryAction and dismissAction fire, each once and for the matching card. It should also confirm that the header is marked on every bind.